The portrait data loader still returns its results through the old Japper fetch type, an unclearly named stream wrapping a JapperResult. The rest of the portrait editor now works with RxJava Observables and the shared data-loading module's response type. The loader should expose the same kind of stream so callers can combine portrait data with segmentation and downloads without adapting types.

Right now PortraitDataLoader holds a Japper and returns `japper.fetch(japperPortraitRequest)` typed as `n_2<JapperResult<PortraitDataWrapper>>`. The newer portrait pieces, the downloader, the segmentation loaders and the bitmap loader, all deal in `io.reactivex.Observable`, and the downloader returns `DataResponse`. This loader is the one that does not fit. I'll switch the injected dependency to `DataCache` and change the return type to `Observable<DataResponse<PortraitDataWrapper>>`. The body stays a single `fetch` call with the same prebuilt request. Keeping the field name `japper` keeps the change small. I'll keep `JapperRequest` too, probably because DataCache still accepts that request type, but I need to confirm that `DataCache.fetch` takes a `JapperRequest` and returns this Observable type.

The constructor signature changes, so every place that builds PortraitDataLoader with a Japper has to pass a DataCache instead, and subscribers that read JapperResult must move to DataResponse. Those call sites still need a look. A test should check that each `loadPortraitData` call triggers a new fetch with the same request, and that the DataCache response reaches the caller unchanged.